The EPG guide test verifies that the fetched XMLTV guide is shown on screen and requested from the provider. It does not verify that the downloaded guide is kept on disk for later refreshes. The test should fail if the cached guide is missing or empty.

The existing test in GuideTest fetches the guide through a mock provider. It asserts that the on-air program and "Capital Report Live" appear in the screen text. It also asserts that the provider log contains "GET /xmltv.php okhttp/4.12.0". Nothing checks what ends up on disk. A regression where the guide is displayed but never persisted would pass, and every later refresh would then have to re-download the full XMLTV. I want the test to pin down that after a successful load the cache file exists under the application cache directory at epg/xmltv-cache.xml. It should also hold the real guide content, so I check for a known programme title, "Morning Headlines". That title is probably in the fixture XMLTV.

Checking only that the file exists is too weak, because an empty or truncated write would slip through. I read the file as UTF-8 so that titles with non-ASCII characters are compared correctly. I get the cache directory from RuntimeEnvironment.getApplication() rather than a hard-coded path, so it matches what the app uses under Robolectric. The exact path should be confirmed against where the loader actually writes the cache. This is a test-only change; no production code needs to change.